On the teacher sign-in screen, a tap on the sign-in button before the app has any location fix goes straight through and sends the sign-in to the server. The range check only counts once a position has arrived. So a teacher can sign in from anywhere if they tap before the location client reports, or if it never reports at all (for example with location permission off). A sign-in with no known position should be refused with the same "您的位置不在打卡范围内" message as an out-of-range one, and the tests should cover that case.

In MySignInFragment, the field dis holds the distance from the last fix to the school, and it starts at -1 to mean "no fix yet". The onClick handler for the sign-in button guards with `dis >= 0 && dis > disSet`. That makes -1 fail the first operand, so the refusal is skipped and checkSameUserSignIn runs. The field's comment and the inline example both describe this as intended: with no fix, the check is skipped and sign-in goes ahead. The server's pageselect answer can enable the button before any position exists, so the button being enabled does not mean a fix has arrived.

The fix is to turn the guard around, so that no fix counts as out of range: `dis < 0 || dis > disSet` shows the toast, and everything else goes on to checkSameUserSignIn. I considered disabling the button until a fix arrives. But the button's enabled state is already driven by the server response. Mixing a second source into that state would be harder to follow, and a toast tells the user why nothing happened. Keeping the one message for both cases also matches what the user can act on. The two comments that promise the old skip behaviour must be rewritten, or they will contradict the code.

On edge cases: a fix exactly at disSet still passes, because the comparison stays strict. Only negative values are treated as "no fix", and a real distance is never negative, so a fix at distance 0 still signs in. The button is set non-clickable before the check. I have not changed that, and whether it becomes clickable again after the refusal still needs a look, though it is not new to this path.

The tests rely on the old behaviour. teacherSignsInWithoutAPositionAndSeesTheHistory signs in successfully without ever delivering a fix, and the 422 test for "不在打卡时间内" does the same. Both would now stop at the range toast. Each needs a position at the school's own coordinates, 31.2 / 121.5, handed to the fragment before the tap. The first test's name no longer fits, so I rename it to say the teacher signs in at the school. Its dialog assertion about the missing location permission stays, because the fragment's message still appears before the position is fed in.

The out-of-range test already builds an AMapLocation by hand and calls onLocationChanged on the fragment. Three tests now need that, so I pull it into a small static helper taking the activity, latitude and longitude. The helper sets error code 0 and finds the fragment the same way the existing test does. The out-of-range test then just locates itself at 31.21, about 1.1 km north of the school.

Finally, a new test should pin down the actual fix. It sets up the screen with a 300 m distance and waits until the count text shows zero sign-ins. It taps without delivering any fix, then asserts two things: the latest toast is "您的位置不在打卡范围内", and no POST to the attendance page endpoint was made. Checking the missing request matters as much as the toast, because the bug was the request going out.